The enhance screen crashes the whole app when the prepared image cannot be written to the gallery, instead of telling the user. It can also leave the loading dialog spinning forever when the upload path is skipped. Its background executor is never stopped when the screen closes. The fallback enhancer address should also use https. The wanted outcome is a short "Image could not be saved" message, no stuck dialog, and cleanup on exit. The colorize screen should match.

In AI_Enhance, the save step calls saveBitmapToGallery and rethrows any IOException as a RuntimeException. A full disk or a refused write therefore takes the process down while loadingDialog is still showing. I want to dismiss the dialog, show a short Toast saying "Image could not be saved", and return before any network work starts. There is no saved fileUri to upload, so carrying on makes no sense. The outer if that guards the whole save-and-send block has no else branch. When its condition is false, the dialog that was raised for the operation is never dismissed. Adding an else that only dismisses it is the smallest fix, and it leaves the existing paths alone.

Two smaller fixes go in as well. onDestroy does nothing except call super, so the executor probably keeps its thread after the activity is gone. Calling executor.shutdown() there lets pending work drain without accepting new tasks, which is gentler than shutdownNow. The Retrofit fallback base URL read from apiPrefs should default to https rather than http; a stored link still takes precedence. AI_Colorize has the same shape and needs the same edits, though it already imports Toast. A test should force the save to fail and check that the toast appears, the dialog is not showing, and the activity survives. It should also check the dialog state when the guard is false.